The course detail screen crashes when someone acts before the course details have loaded. Tapping share, touching the rating bar, switching to the detail or material tab, or pressing start-study during that window all fail. The same happens when a broadcast-triggered refresh gets an error reply from the server. On a slow network these taps are easy to make, and the result is a force-close instead of a screen that waits for its data. The screen should ignore these actions until the course has actually arrived, and it should survive error replies on the refresh path.

In `onCreate`, `requestMyInfo` and `requestSecondCategoryCourse` both run asynchronously, so `data` stays null until the detail response lands. Several code paths still dereference `data.getData()` as if it were always filled. These are the rating bar's `onRatingChanged`, the header logic in `selectDetail` and `selectMaterail`, and the join/buy branch after the login check. The share button calls `shareTopicPopupwindow.showAsDropDown` directly. That popup is probably built inside the detail response handling, so it is also null early on. Any of these, triggered quickly, throws a NullPointerException.

The second cause is in `requestSecondCategoryCourse1`, the variant the broadcasts use. It parses the reply into `data` and immediately binds `getLE_NAME()` and the other fields, with no look at the success code. An error reply probably carries no course payload, so `getData()` is null and the binding crashes. The main request already checks for 0 and 101. I want this path to bind only on success 0 and otherwise return quietly. It should not send a 101 to the login screen the way the main request does, because a background refresh shouldn't yank the user into a login page. After that early return, `data` still holds the parsed error object. So every guard elsewhere has to test both `data == null` and `data.getData() == null`, not just the first.

I could make the views unclickable until the response arrives, or stash pending actions and replay them. Both mean tracking extra state across several widgets and both request paths. Plain guards at the point of use are smaller and match how the code is already organised. Each handler except share already branches on login or join state, so I can add a leading "no course yet" branch that does nothing and leave the existing branches untouched.

Each guard needs its own decision about what "nothing" means. In the rating listener, no course means no navigation and no toast. The logged-out toast currently fires only in the else branch, and showing it before we know the join state would be misleading. In `selectDetail` and `selectMaterail`, only the header block waits. The rest of the tab switching still runs: panels shown or hidden, the rating bar and evaluation summary toggled, the evaluation list reloaded in `selectMaterail`. The detail response applies the same three header states itself, so the header should settle once it arrives. In the start-study handler, the not-logged-in check stays first so logged-out users are still sent to `LoginActivity`. The new no-course branch sits before the free/paid cost check, since `getLESSONCOST()` needs the course. Share simply does nothing while the popup is null.

The comments on these methods currently say they "need" data from a detail response, and the `onCreate` note says such views must not run early. I'll reword them to say the code waits for a detail response. The doc comment on `requestSecondCategoryCourse1` should describe the new success-0 check and the absence of the 101 redirect. The video player activity has the same pattern: a rating listener that reads `data`, a timer that reads `chapterdata`, and LessonInfo handlers that bind without checking success. It needs matching guards. Other screens that share `DetailRetData` probably deserve a look too.

A test should open the screen with the detail request held back. While it is pending, it should tap share, move the rating bar, switch to both tabs and press start-study while logged in, and confirm nothing crashes and no navigation happens. Logged out, start-study should still open login. It should also feed `requestSecondCategoryCourse1` a non-zero success reply and check that the fields stay as they were and no login screen appears. Finally, a normal success reply should still produce the same header states and navigation as before.